The QR code scanner view can only read codes through the live camera. Users often have the code as a saved picture, for example a screenshot, and have no way to scan it. The JS side needs a command on this view that lets the user pick one photo from the library. The code in that photo should be decoded and reported through the same onScanFinishBlock event a camera scan uses, so callers handle both sources the same way.

QRCodeViewManager dispatches view commands in a `when`, with branches such as STOP_SCAN calling qrCodeView.stopScan() and ON_DESTROY working with the current activity. Nothing lets the user choose an image. The project already has ChooseImageUtils.chooseImage, with an ImageListener callback that gets the picked file's path. The view manager also has analysisImage(path), which probably already decodes an image file and sends the result as onScanFinishBlock. So I only need a new command branch that opens the picker for a single image (count 1, with the flag false and no extra listener) and passes the path to analysisImage. I won't write a second decoder or a separate result event. The command constant also has to be defined and registered wherever the other commands are mapped, and that still needs a look.

ImageListener.imageResult now takes nullable base64, resType and mimeName, so my override must use String? for those. The lifecycle observer's `when` over Lifecycle.Event only handles some events, so I'm adding an empty else branch to make it exhaustive. If the user cancels the picker, imageResult is probably never called and nothing is emitted. Tests should check that a photo containing a QR code fires onScanFinishBlock with its content, that cancelling fires nothing, and that camera scanning and stop/destroy behave as before.